The adapters bind views and strings through raw numeric resource IDs such as 2131427435 and 2131820758, or through fully qualified com.ralsavan.school.R.id references. Nobody reading the code can tell which layout, view or string is meant. The IDs also break silently whenever the resource table is regenerated. Every adapter should use the symbolic R.layout, R.id and R.string names instead. Behaviour must stay exactly as it is today.

OfflineAdapter inflates its row from the literal 2131427435. It picks the sign-up button label from 2131820758 or 2131820769, depending on whether getParticipation() is 1. It reaches the date, location and bt_sign_up views through the fully qualified com.ralsavan.school.R.id. The numbers mean nothing to a reader, and they stay correct only as long as the generated R values never shift. The package prefix is noise, and it hints that a plain R import is missing or that some other R class is in scope. I need to confirm which R the file imports. Short names like R.id.date must resolve to the app's own resources.

I'm mapping each literal to its named resource: the layout is item_offline_activity, and the two labels are registered and sign_up. The qualified id references become plain R.id ones. I'd rather keep the swap purely mechanical than reshape any binding logic. Null handling for isAlwaysValid() and getParticipation(), the start–end text and the click listener all stay as they are. The MyFollow, Comment and MyCurriculum adapters get the same treatment, and so do the remaining files, so the codebase is consistent.

The risk is mapping a number to the wrong name. Two IDs might look alike, or a string could be swapped, for example registered versus sign_up. A test should bind an item with participation 1 and one with null or 0, then check the button text matches those two strings. It should also confirm that the inflated layout contains the date, location and bt_sign_up views. A build is a useful first check because it catches any resource names that don't exist.